Several methods in the medal XML builder assemble a long XML string into a local variable named xml and then immediately return that variable. The same pattern shows up elsewhere in the codebase, for example request-sending helpers and small formatters that store a result in a temporary only to return it on the next line. This adds noise and trips the static-analysis rule about unnecessary local variables before a return. The wanted outcome is the same behaviour and the same returned strings, with these throwaway temporaries gone so the code reads more directly and the warnings clear.

In MedalXmlConstructor, the entertainment, entertainmentV2 and entertainmentV3 builders each check that TreasureMedal.getTreasureGroupData() is not null. They then concatenate the extra/img markup into a local xml string and return it on the next statement. When the data is null they return an empty string. The local adds nothing, because it is never logged, mutated or reused. So I'll return the concatenation expression directly and leave every literal, separator and ordering untouched. That matters most in V2, where the comment says receivers depend on URLp preceding URLm and on the groupId/duanwei/fans/medal/anchor path order.

I prefer the inline return over something heavier like a shared builder helper. The change is meant to be purely mechanical, and restructuring the markup would risk altering output that other clients parse. Locals that are not simply returned stay as they are, such as duanweiLevel and fanslevel, which both feed the string. I apply the same treatment in the other classes with the identical shape: sendEntRequest results in the subscribe and red-packet cores, the date formatting in the gallery core, the config File and path in the gift config parser, and getIsILiked and the days > 7 check in ShenquDetailMarshall.

The edge cases are only about keeping evaluation identical. In each case the expression was already evaluated once, in the same place, before returning, so exceptions such as NumberFormatException from Long.parseLong and null returns from the extend map behave as before. Tests should pin the exact XML for each version, both with group data present and with it null returning "". They should also check the strictly-greater-than-7 boundary, where 7 days gives false and 8 gives true.